Two problems in the access log resource. First, when the access log is queried with a user id that no longer exists (or cannot be found), the query crashes instead of returning results for that id. It should still filter by the requested id and just skip collecting additional users and vehicles. Second, when a manual access event is registered, a failure in writing the operator audit log afterwards makes the response report failure, even though the event itself was already registered. The client should be told the event succeeded, with the audit failure only logged.

In the query path, when idUsuario is given I build idsDoUsuario by looking the user up with usuarioDAO.localizarPorId and then calling usuario.getId(), getUsuariosadicionais() and getVeiculosUsuario(). If the lookup returns null, the very first getId() throws a NullPointerException and the whole listing fails. The id I want as the first filter entry is already in hand as idUsuario, so I add that directly. I then wrap the two loops over additional users and vehicles in a null check on usuario. That way an unknown id still narrows the query to that id, which probably yields an empty page rather than an error. The list of ids passed to db.localizar is otherwise built the same way.

In the manual-event path, the existing comment already admits the flaw. The event is registered and success and the message "Evento registrado com sucesso!" are set on resposta. Then the LogEventoOperador is built and saved with logEventoOperadorDAO.novo. Any exception there lands in the outer catch, which turns it into a failure response, so the client is misled about an event that was actually stored. I could reorder things so the audit log is written first, but then an audit problem would still block or misreport the main operation. Instead I give the audit block its own try/catch that logs at SEVERE with the exception and leaves resposta as successful. I also update the comment to describe the new behaviour.

Tests should cover three cases. A query with an idUsuario that the DAO resolves to null should return normally and pass a list containing just that id. A query with a real user should still include the additional users' and vehicles' ids. A registration where logEventoOperadorDAO.novo throws should return success true with the success message.